The click handling for the open-account button and the header in the simulated-trading home fragment has grown clunky. It declares throwaway local variables just to call one method on the host activity, and it casts the activity to CStock merely to null-check it. I want this tidied so it reads simply. Behaviour for guest and registered users must stay exactly the same.

In onClick, two branches send a guest to login: the tv_mncg_open case and the non-registered path under mncg_home_open_header. Each branch declares a local CStock activity1, casts getActivity() into it, and calls openLogin(FragMncgHome.this). The header case also guards with ((CStock) getActivity()) != null. The cast does nothing for a null comparison, and the locals add noise without adding meaning. I'll call openLogin directly on the cast activity inline and compare getActivity() to null without the cast.

This is purely cosmetic. Null handling is unchanged: the tv_mncg_open branch never null-checked the activity before and still doesn't, and the header branch keeps its guard. A ClassCastException, if the host were ever not a CStock, would still happen. In the header branch, though, it would now come from the inner cast at openMncgMyDetails or openLogin rather than from the guard. I could have pulled out a single helper for the repeated login call, but with only two short call sites inline casts are enough. No other files need to change. A test only needs to confirm that guests still reach openLogin and registered users still reach openMncgMyDetails.